There is no test coverage for deleting a flexible-accounting rule that was never given any element values. Such a rule can be created through the flex-info service. Deleting it together with its sub-items should leave nothing behind for that flexibility, and should not fail because there are no child rows. A regression test should pin down this behaviour.

The context test already covers a range of fund-accounting operations against the real Spring beans. It has no case that creates a CoaFlexiRuleDTO with only an account and no element values and then calls deleteCoaFlexiRuleAndSubItem on it. That path matters because the delete cascades to sub-items. When a rule has no sub-items, the delete could fail or leave the parent row in place. I'm not changing service code here, only adding a test. Whether the current implementation already handles the empty case needs a look when the test runs.

The test builds a fresh FlexInfoDTO against account system type 2, fetched through fm.FmAccountSystemTypeBPOTx. It uses a distinct code, "FD", to avoid clashing with other fixtures, and the table names T_COAFLEXIRECORD and T_COAFLEXITOGL. It persists the flex with createCoaFlexibility, then creates a rule for account "101" and keeps the returned DTO so it has the generated flexiruleid. After deleting, it asserts that findCoaFlexiRuleByFlexId returns an empty list. That assertion pins down that the rule itself is gone, not merely that the call didn't throw.